The article screen misbehaves when the server's answers are incomplete or fail. A share-info response whose payload is empty is treated as success. Tapping send on a comment several times quickly can post duplicates. A failed comment submission gives no feedback. Marking or unmarking a favourite updates local state even when the server says it did not succeed. Links in the article web view open a new screen even while the user is cropping. The screen should report network errors, ignore repeated taps, and only change favourite state when the server confirms it.

Right now the share-info callback only checks that `result` is non-null before passing `result.data` to `showResult`. A reply with no data still goes through and probably fails downstream. I am also requiring `result.data != null`, so that case falls back to the existing "网络错误" toast. The favourite add and remove callbacks have the same looseness. Any non-null result sets `mArticleInfo.isCollected`, updates `IdsUtils` and redraws the mark button. The response carries a `code`, so I will accept only `code == 200`. That way a server-side rejection no longer flips local state. Whatever the else branches already do for failure stays as it is.

For comments, the send handler calls `addArticleComment` whenever the text is non-empty. A double tap therefore fires two requests. The handler can already see a `request` object with `getFinished()`, so I only submit when `request` is null or finished. I chose this over disabling the button, because the button would then need re-enabling on every exit path. It is worth checking that `request` really is the comment request being tracked here. If it is not, the guard blocks the wrong thing. In the comment callback, the success path toasts "提交评论成功！" only inside the result check. I am adding an else that toasts "网络错误" so a failed post is visible.

In the web view client, `shouldOverrideUrlLoading` always starts `ADActivity` with the URL. While `bIsCroping` is true, a stray tap on a link should do nothing. So I return true early, which consumes the load without navigating. Tests should cover four things: share info with null data shows the error toast, and a second send tap before the first request finishes is ignored. A non-200 favourite response must leave `isCollected` and the id list unchanged. Link taps during cropping must not start an activity.